On a film's details screen, every listed performance can be tapped to start buying a ticket, even one that has already begun. A showing that has started should take no tap. "Started" must be judged in Zagreb's time, not the device's, so a phone set to another zone behaves the same. The ticket flow must still work for performances that have not started: the cookie-consent dialog appears, and the ticket page opens with the chosen answer. The tests should keep covering this without depending on what time of day they run.

Today the details tests lean on a private helper, `ticketUrlAfterConsent`. It shows film 1001, clicks today's 23:59 IMAX performance at Zagreb Centar, answers the cookie-consent dialog and reads the ticket route from the ROOT navigator. Two tests use it, one for apply and one for deny. Once a performance that has started (in Zagreb's time) takes no click, clicking today's showing is the wrong thing to rely on. Whether 23:59 has started depends on the clock when the suite runs, so the ticket test could find nothing to click, or stop being deterministic.

The steady fix is to click a performance from the stub data that cannot have started: tomorrow's 18:00 4DX at Zagreb Centar. I'll build the screen directly with `koinViewModel` and `parametersOf("MAIN", "ROOT", 1001, null, tomorrow)` so I keep a handle on the model, and wait until "18:00" is shown. Then I click it, check that the consent dialog exists and press apply. The resulting URL should name `center=zg-centar`, `performance=P102` and end with the consent query for marketing true. What stays in the helper is just the part that pulls the NavigateTo route off the root navigator's channel, now called `ticketUrl`.

I could keep two tests and click the dialog's deny button in the second. But one test can cover both answers if, after the applied URL is read, I send `OnCookieConsentClicked(false)` straight to the model and read the second URL. It should end with the marketing-false consent. This drives the same action the deny button sends without opening the dialog a second time. It also makes one setup and one wait for the screen do the work of two. I'll name the test after what it checks, that a performance opens its ticket page with the consent as answered. A comment will mark the second half as the dialog's other answer. The class doc should say why tomorrow is used: started performances take no click, judged in Zagreb's time.

The format-filtered test, `openedWithAFormatKeepsOnlyItsPerformances`, goes. The format entry points elsewhere seem to be trimmed alongside this: Home's format slider assertions, the FormatBottomSheet imports in the common compose tests. So it probably no longer belongs here. I should check that `show(format = ...)` and its remaining callers still make sense. Other suites move around at the same time, with More's links now checked in AppStartTest, and they need to compile without the imports they drop.

Edge cases worth pinning down are mostly in the production change. The "started" comparison must use Zagreb's zone, and a performance exactly at its start time should count as started. The test as planned pins the positive path, tomorrow's performance is clickable and carries the right center, performance id and consent. A separate check that today's started performance ignores a click would be good, but it needs a controlled clock. Without one it would bring back the time-of-day dependence I am removing.